The view lookups in MainActivity's setup cast each findViewById result to Button by hand, which is redundant clutter. The code should read cleanly and behave exactly the same. This is part of a wider tidy-up of redundant casts and qualifiers across the codebase.

In onCreate, ticketButton, ticketLoadButton and shareButton are each assigned with an explicit (Button) cast around findViewById for R.id.ticket, R.id.ticketload and R.id.share. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same views and the same fields. A lookup that returns null still gives null either way. A wrong view type would still fail at runtime, only at the assignment instead of at an explicit cast. The nearby comment about the dialog's lookups needing their layout is still accurate.

I leave the surrounding logic alone: dialog creation, the MobileAds.initialize call and the tag. The same cleanup is going on in Helpers, where fully qualified java.util.HashMap is shortened, and in Version, where the exception message is inlined. No behaviour changes, so a compile plus a quick launch that confirms all three buttons resolve is enough.